The dump handler decides whether the user aborted the options dialog by checking its return value against the bare literal 1. That magic number hides the intent and hangs on JFace's numeric values. The check should state plainly that it is testing for cancellation, and behave exactly as it does now.

Today DumpHandler creates its options dialog, keeps the result of od.open() in a local retval, and compares it to 1. If it matches, it prints the DumpHandler_Aborted message to the SPC5 flasher console. In JFace, Window.CANCEL has the value 1, so the check is correct, but a reader has to know that. Writing the comparison against Window.CANCEL makes the cancel path explicit and removes a variable that is used only once. This needs an import of org.eclipse.jface.window.Window.

I am not switching to checking for Window.OK, because that would change which paths count as an abort if the dialog ever returns some other code. Comparing to CANCEL keeps the behaviour identical. VerifyHandler has the same literal check, and I am cleaning it up the same way. Other handlers probably need a look for the same pattern. A test should confirm that cancelling the dialog still prints the abort message and returns early, and that OK still goes on to the dump.